The result dialogs ZuheDialog and JisuanDialog cast the result of findViewById to View when looking up view1 and view2. The cast does nothing and gets flagged as redundant. It should go so the view setup is cleaner and the lint noise stops.

In the constructor of ZuheDialog, after inflating R.layout.dialog_jisuan, the code fetches view1 and view2 with an explicit (View) cast on findViewById. findViewById already returns a View, or with the generic signature in newer SDKs infers the target type, so casting to View changes nothing at compile or run time. It is only redundant-cast noise. JisuanDialog inflates the same layout and has the identical pattern, so I fix both the same way.

I drop only the View casts. The TextView casts on tv1, tv2, yuegong, huankuan and zhifulixi I leave alone. Whether those are still needed depends on the compile SDK's findViewById signature, which I'd need to check first, and removing them is a separate concern. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles and the dialogs still show.